Routes built through RetrofitFactory have no way to act on the Observable an API method returns. The route's config only supplies a client and a scheduler, so anything a route wants applied to every call's stream has to be repeated at each call site. Examples are timing the call or reading the call and its annotations. Each route should be able to shape, in one place, the Observable that callers get for each call, whichever scheduler policy the call uses. Routes that don't care should behave exactly as they do today.

Today ScheduledCallAdapterFactory takes only a Scheduler from the config. In get() it hands the request to one of two Rx adapters. If a SchedulerConfig or RequestScheduler annotation asks for ORIGINAL_SCHEDULER, it uses the plain RxJava2CallAdapterFactory. Otherwise it uses the one created with the config's scheduler. In both cases the adapter's result goes straight to the caller, and the config has no say in it. The factory only ever sees the scheduler, so there is nowhere to put a per-route hook.

I'll pass the whole RetrofitConfig into the factory and still build the scheduled adapter from config.getScheduler(). The config gets a default method, decorateObservable, which is given the Observable, the Call and the method annotations and returns the Observable unchanged. That keeps existing RetrofitConfig implementations compiling and behaving as before.

I'll wrap whichever adapter get() picks, on both branches, so that policy doesn't decide whether the hook runs. The wrapper passes responseType through. In adapt() it checks whether the result is an io.reactivex.Observable and only then hands it to the config, so other Rx types are returned as they are. A null adapter, meaning the type isn't handled, must stay null so Retrofit moves on to the next factory. I also want to keep this inside the call-adapter layer rather than using an OkHttp interceptor, because the route needs the Rx stream and the annotations, not just the request.

Tests should pin down the following. The default config returns the identical Observable. A custom decorateObservable is called for both scheduler policies and gets the right annotations. Non-Observable return types bypass the hook. Unsupported return types still produce null.